When joining a chat room returns a chat id that doesn't match the requested room, the client can get stuck. The automatic leave may never go through, and the next join can skip reconfiguring the audio/video engine. Joining should recover cleanly afterward.

Today joinRoom clears joinAllowed and calls initAvChat only when firstJoin is false. In the success callback, joinedRoomId is set, and on a chat id mismatch it calls leaveRoom(true) with joinAllowed still false. leaveRoom probably has a busy check, which is probably what blocks it, so the leave can be dropped. Only a matching join clears firstJoin. So after a mismatched first join, leaveRoom would drop the capturer, yet the next join still skips initAvChat because firstJoin is still true.

I'll key reinitialisation on whether joinedRoomId is non-empty, since that is what actually records that a room was entered. On a mismatch I'll set joinAllowed back to true first so the leave gets through its busy check, call leaveRoom(false), and return so the rest of the success path doesn't run. The leave callback should then restore the flag. I still need to confirm what leaveRoom's boolean controls and that its callback resets joinAllowed. A test should force a mismatched chat id and then check that the leave runs, joining is allowed again, and the next join calls initAvChat.